A feed id that arrives as text, for example from a push message, cannot be passed straight into the single-feed live scroller screen, because only a numeric id is accepted today. Callers need one entry point that takes the id as text. If the text is missing or not a number, it should quietly open nothing, so no caller has to parse the id itself.

Today the companion object of LiveScrollerContainerActivity has startWithFeedId(context, feedId) taking a numeric id. It forwards to startWithData in single-item mode: USER filter and entry, no user id, empty initial data list, and isFromFeedId set. A push handler holds the id as a String, so each caller would need its own parsing and null check. I'll add a String? overload of startWithFeedId that calls toLongOrNull and hands the result to the existing numeric version. I am not widening the numeric signature, and I am not making callers use startWithData directly. That keeps a single path for opening by id, and @JvmStatic keeps it callable from Java.

For edge cases, null, empty and non-numeric text all return without starting anything. Whitespace or a value outside the Long range also fails toLongOrNull, so those open nothing too. The push-handling code probably still needs to be switched to this overload. A test should pin down that "123" launches the screen with feed id 123, and that null, "" and "abc" launch nothing.